The accessed objects on SQL Firewall capture log entries come out wrong. A value like "HR.EMPLOYEES,HR.JOBS" is broken at the dots into schema and name fragments, so each qualified object is lost. Each entry should list its whole objects, one per item, so callers can tell which objects a captured statement touched.

When a SqlFirewallCaptureLog is built from a result set, the ACCESSED_OBJECTS column is read as one string and split on a literal dot. The comment assumes each entry is a single dot-separated name. The column actually holds several qualified objects joined by commas. So splitting on the dot shatters each "SCHEMA.OBJECT" into separate pieces and leaves commas inside some of them. The delimiter has to be the comma, which leaves each qualified name whole. I also need to rewrite the comment to describe the real format and give a two-object example.

Null or empty values still skip the setter, so the list stays empty as before. Splitting on "," does not trim spaces, so if the source ever puts a space after a comma the items would keep it. That is probably worth checking. A test should confirm that "HR.EMPLOYEES,HR.JOBS" gives two whole items, that a single object gives one item, and that null or empty input leaves the list empty.